The transfer request detail screen, which lets an approver see a request, edit remarks, manage attachments and pick the next approver, does not build. The screen, its tab listener and the delete, level-loading and token callbacks reach into the view model for collaborators, lists, adapters and callback slots. Some of these are private, some go by other names, and some have element types that don't match what the adapters expect. The record-building step also calls a JSON helper that doesn't exist under that name. The screen must compile and keep working with the names it already uses.

Right now `TransferRequestDetailViewModel` keeps almost everything private: the constructor's `dateFormatAdapter`, `context`, `authSettings` and `repository`, the file name list, approval items, uploader, uploaded files, attachment adapter, attachments, the status adapter and both level lists. It holds its two listeners as `pairCallback` and `actionCallback`. Token refresh lives only in the companion as `requestAuthAndLoad(viewModel)`. The callers outside this class use other names and need direct access, so they cannot compile against it. The file's own call to `JsonUtils.appendTimeStamp` also does not resolve. The helper that puts the approver code and timestamp into the record is probably named `putCountAndTimestamp`, though I still need to check its signature.

The simplest fix is to drop `private` on the fields the screen touches and give the missing names as thin aliases rather than renames. `pairCallback` and `actionCallback` are probably used elsewhere in this class and the companion. So I add `view` and `messenger` as get/set pass-throughs that read and write the same backing properties, and assigning through either name has the same effect. For the status adapter I keep `requestDetailAdapter` private and expose it read-only as `historyAdapter`, because nobody needs to replace it. Token refresh gets an instance `requestAuthAndLoad()` that forwards to the companion. The delete callback can then call it on the view model it already holds, and existing companion callers stay untouched. Renaming everything inside the class would be a larger and riskier edit for the same result.

Types need attention. The status adapter's `setItems` extension takes `ArrayList<OrgLevel?>`, so `steps` and `stepsCopy` must hold nullable `OrgLevel`, otherwise the call won't type-check. `OrgLevel` is now a string pair, which probably matches what the level loader adds. `attachments` becomes `ArrayList<Attachment3?>`, though not for the same reason, since the attachment adapter's `setItems` takes `ArrayList<Attachment3>`; I still need to check what fills it. `items` changes from `ApprovalChainItem` to `SelectedIndex`. I infer the next-approver selection fills it with that type, but the places that read it need a look. I also bring in Gson's `JsonObject` under the alias `APIRequest`, which is probably for request bodies built later in this file.

Other pieces must line up. `RemarksHolder2` resolves to the new observable `DetailData`, whose accessors the screen uses for remarks and the visibility flags. `TransferRequest`, `RequestSummary2`, gains the read-only names the screen reads. The repository's `deleteAttachments`, the auth manager's `fetchOrgLevels` and the adapters' `bind`/`setItems` are provided as extensions. The `init` block that creates a throwaway `TransferStatusAdapter` stays as it is; it is odd but harmless.

A test should first confirm that the module compiles with the screen and callbacks in place. Then it should pin down that setting `view` is visible through `actionCallback` and the reverse, and likewise for `messenger` and `pairCallback`. It should check that `historyAdapter` returns the same instance each time and that the instance `requestAuthAndLoad()` goes through the same path as the companion function. Finally, it should check that the built record still carries `requestId`, `reqDetailId` and the approver code written by the timestamp helper.